The face and frame lists in the camera and gallery screens are raw ArrayLists. Every read needs a Bitmap cast, and the compiler cannot catch a wrong element type. The lists should be typed as holding Bitmaps so reads are checked and the casts can go, with no change in behaviour.

Right now faceBitmaps in CamerabuttonActivity and frames in GallerybuttonActivity are raw ArrayLists. So the next and previous click listeners cast each get(faceIndex) result to Bitmap before calling setImageBitmap or Bitmap.createBitmap. That produces unchecked warnings and moves any type mistake to runtime. I'll declare both fields as ArrayList<Bitmap>. Then I can drop the casts in NextImageClickListener, PreviousImageClickListener, NextFaceClickListener and PreviousFaceClickListener, and the one on firstFace. The two face listeners no longer mention Bitmap, so their import goes too. This listener still calls Bitmap.createBitmap, so its import stays.

A local helper that does the cast in one place would also quiet the warnings. But typing the field lets the compiler check both adds and reads, so I'm choosing that. The wrap-around of faceIndex, the chosenFace copy and photoMode are left as they are. While I'm there I'll also remove a redundant cast on scaledBackground and an unused params2 local. Behaviour should not change, so a test only needs to confirm that stepping forward and back still shows the same faces.